Links inside the in-app web page that lead to other websites currently open inside the app's own WebView, where the app's JavaScript bridge is also available to them. Pages from other sites should open in the external browser instead, while the app's own pages keep loading in place.

In shouldOverrideUrlLoading, any URL without "intent:" is logged, and anything starting with "http" or "file:" is loaded straight into the same view, whatever its host. That is why foreign pages end up running next to the bridge. I'll compare the link's host with two hosts we trust: the host of the page this activity was opened with (the url field) and the host of Constants.WEB_ROOT. An http link to any other host gets an ACTION_VIEW intent. Matching hosts and file: links still go to view.loadUrl, and I keep returning true. The sibling screens, NearbyFragment, WebFristViewActivity and WebViewActivity, get a similar host check against only their own start page, so the behaviour stays consistent.

TextUtils.equals handles a null host, but Uri.parse on a null url field would probably throw, so that field needs a look. The comparison is exact, so a subdomain or a host with different letter case counts as another site. This file may need the TextUtils import. Tests should check that same-host and WEB_ROOT links load in place, that another host fires ACTION_VIEW, and that file: links still load.